The call-end animation listener starts its call-history lookup through an unclear helper, `zn.g_2.b`, that takes nulls and a magic bitmask `3`. A reader cannot tell what context or start mode is used. The launch should read as a standard coroutine launch in the activity's lifecycle scope, with its defaults stated, and behave exactly as before.

In the `booleanExtra` branch, `EldCallEndAnimationListener` passes `CallHistoriesInfoCoroutine` to `zn.g_2.b` along with the activity's lifecycle coroutine scope, two nulls and the flag `3`. This reads like a launch where the mask marks both the context and the start argument as defaulted. The name `g_2.b` says nothing. I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the defaults are visible. That should leave behaviour unchanged: it is still the same scope, the same coroutine object, and cancellation still comes from the lifecycle. It needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

The `else` branch goes through `EldCallEndRetryAction`, which makes the same kind of call, so it has to change in the same way. Otherwise the two paths would launch differently. Other launch sites in the project use the same helper or `CoroutineLauncher.launch`, so those probably need the same treatment. A test should confirm that the history lookup still starts on the `booleanExtra` path and is cancelled when the activity is destroyed.